If a task is handed to a TaskRunner while it is still executing an earlier one, the new task is silently lost and never runs. The completion callback can also report the wrong task. Callers should be able to submit the next task at any time and have it run once the current one finishes. Then the dispatcher no longer needs timing tricks to avoid losing work.

Today run() executes the `task` field in place. Afterwards it passes the same field to MessageKeys.taskCompleted and only then sets `task = null`. If submit() replaces the field during execute(), two things go wrong. The callback reports the newly submitted command rather than the one that ran, and the null assignment wipes out the new command. MessageKeys works around this by waiting for two idle looks in a row before submitting. That only narrows the window. My plan is to take the task out of the field into a local before executing it, under the runner's monitor, and clear the field at that moment. I will make submit() synchronized on the same monitor and the field volatile. Then anything submitted during execution stays in place for the next loop, and the callback gets the command that actually ran. With that, the two-look workaround in MessageKeys can go.

While I'm here, `activeCount` is shared by every runner thread and changed with plain `++` and `--`. I'll guard both updates on TaskRunner.class.

The test should keep a runner busy on a POLL to a socket that accepts but never answers. It should then submit a second command and close the socket. It should wait for the error callback that only the second command can produce, which shows it was kept and run next.